The basket, history and second-classification list screens each repeat the same setup: set the title, wire the back button to close the screen, and give the recycler view a linear layout and the row adapter. Keep their behaviour, but put this setup in one shared place so the screens stop drifting apart.

Right now NewBasketActivity's initView finds R.id.title and sets it to R.string.lists_basket. It looks up the refresh layout, gives the recycler view a LinearLayoutManager and sets the adapter. Separately, initListener wires R.id.back to finish() before it registers the basket update receiver. NewHistoryActivityV2 and NewSecondClassficationActivityV2 do the same thing with a different title. All three use the same activity_recipe_list ids and a RecipeRowAdapter, so the duplication belongs to that pairing of layout and adapter. I'm adding an attach(activity, title) method on RecipeRowAdapter that does the title, back, layout manager and adapter binding, and returns the MySmartRefreshLayout. Each screen still has to configure refresh differently. Basket and history disable refresh and load more, and the classification screen sets its listener.

I could have used a base activity, but these screens already extend BaseActivity, and the adapter is the thing they share. One edge case: the back listener now gets set during initView instead of initListener. That's probably harmless, but it's worth a check. A test should confirm the title text, that back finishes the screen, and that the list renders. I also need to drop the now-unused TextView and RecyclerView imports from each activity.